In BitmapUtil, some names are leftovers and hurt readability. One catch block names its exception e2 even though no e or e1 is in scope. A decode method also stores its result in a throwaway temp variable only to return it. I want this tidied with no change in behaviour, in line with the same cleanup in the other utility classes.

In the cropping path, the catch around Bitmap.createBitmap(copy, left, top, dstSize, dstSize) calls its exception e2, which suggests an outer e that isn't there. The sampling method sets opts.inSampleSize = 10, calls BitmapFactory.decodeFile(path, opts), stores the result in temp and then returns it. Both are noise. The plain fix is to rename e2 to e and to return the decode result directly. I still need to check that no enclosing scope already declares an e, because a catch parameter can't shadow a local. The comment about the decoder rounding inSampleSize down to a power of two stays where it is.

Nothing else in the file has to change. Each catch still returns null, and the decode still returns whatever decodeFile gives, null included. Tests need to pin down that outcome: the same bitmap size for a known input, and null on failure, before and after.